In landscape VOD playback, swiping horizontally on the picture brings up the 快进 (fast-forward/back) overlay, and the video does seek when the finger lifts. While the finger is still moving, though, the time shown in that overlay does not follow the drag. It should show the position the user is dragging to and update with each move. That way the user can see where the seek will land before letting go. The player test should also check that the displayed time changes during the swipe, not only that the overlay is visible.

In VodControlFragment, every drag step sets bigSeekBar's progress to progress + offset and then passes the unclamped sum to checkDragLimit. Nothing in that step refreshes the time text in the ff/back overlay, so the overlay shows but its time does not follow the drag. I want the text to come from the progress the SeekBar actually holds after setProgress. As the existing comment says, SeekBar clamps to 0..max while the raw sum can run past the end. So I read bigSeekBar.getProgress() and pass that to updateDragTime, not progress + offset. That keeps the displayed time inside the video's length at both ends. I still need to check that updateDragTime formats the time the way the overlay's TextView expects.

In PlayerVodTest, the landscape swipe test currently only asserts, on each move callback, that player_ff_or_back_relativelayout is visible. I'll also grab player_ff_or_back_time_textview and collect its text into a Set on every callback. A set of distinct strings doesn't depend on the exact time format, yet it fails if the text stays frozen or repeats.

The swipe helper appears to fire eight checked moves across half the picture width, and each one should advance the time by about a second. So I assert the set ends up with 8 entries. If the step size or number of moves changes, this count has to change with it. After that the existing checks still hold: the overlay is GONE once the finger lifts, and after idling the player's position has moved forward by at least 5000 ms.